Several end-to-end tests open their screens through the app's unified route jumps (page names like ktv_create, song_enjoy, story_create). Those route pages are being dropped because no control of the app uses them. The tests should still reach the same screens the way the app's real callers do, so the flows stay covered once the routes are gone.

Right now openCreateScreen in KtvRoomTest builds a bare Activity and calls UnifyJumpHandler.INS.jump with a JSON object naming page ktv_create. It then waits for the started intent and checks that it targets KtvCreateRoomActivity, using the last toast as the failure message. The class comment says the user creates the room "from the ktv_create route". Once that page name leaves the route table, the jump starts nothing and the test fails for a reason unrelated to KTV.

I don't want a test-only route to keep it alive. The honest entry is KtvCreateRoomActivity.requestCreateRoom(from, "route"), which runs the create screen's check before it starts the screen. The "route" argument looks like a source label, and its exact use needs a look. Keeping awaitStarted plus the assertNotNull with the toast text still covers the edge case where the check refuses and toasts instead of opening. After that the rest of the flow stays as it is: an empty name, entering the room, ordering and singing a song, changing the notice, and leaving.

The UnifyJumpHandler import goes, along with the unused Dialog import. The doc comments should say the screen is reached on the create screen after its check, and that no control of the app opens it. The other route-based tests (song enjoy, story maker, group staff, talent, Make3, location feed) need the same treatment. Each should call its screen's own launcher or start an Intent directly, and the talent, Make3 and location feed tests keep their assertion on which activity was started.